Refreshing a shared Excel view on the dashboard can fail or loop when the refreshed data has more columns than the spreadsheet's column model, or more columns than there are stored annotation widths. The same happens when the refresh yields no cell data at all. Refreshing should cope with these mismatches: update the columns that actually exist, stop retrying once an error occurs, and return quietly when there is nothing to show rather than crashing afterwards.

The refresh thread walks columns by the size of the first row of cellValues. It reads header values via spreadSheet.getColumnModel().getColumn(j) and later sets preferred widths from annotationPositions.get(j). Neither the column model nor annotationPositions is guaranteed to have that many entries, so either access can throw once the data is wider. Any such exception is swallowed by an empty catch inside the retry loop. That means the loop keeps going without isRefreshed ever becoming true, which probably leaves it spinning. After the loop, the code calls cellValues.get(0) unconditionally, so an empty cellValues crashes there.

I'll bound each column loop by the smaller of the row width and the relevant container: getColumnCount() for the header loop, and annotationPositions.size() for the width loop. I prefer this to padding the column model or the annotation list. Padding would mean inventing headers and widths, while clamping keeps the existing columns right and skips the extras. The empty catch becomes a break, so a failure ends the retry instead of repeating. Right after the loop, an early return on cellValues.isEmpty() guards the later renderGroups comparison and everything that follows. A test should cover three cases: data wider than the column model, fewer annotation positions than columns, and an empty cellValues. In each, the thread should finish without an exception.